In this gallery activity, the value read once in onCreate is the app's theme id. The field holding it is named and documented as a gallery view mode, though, and the config call it uses has a vague name. Both should say what they hold, so readers stop mistaking it for a view mode.

In onCreate, after the wallpaper receiver is registered, the activity checks whether galleryMode still holds -1. If it does, it stores AppConfig.getValue(this) there, and a value set before onCreate is kept. The field's Javadoc calls it the view mode for the gallery. AppConfig.getValue actually returns context.getApplicationInfo().theme, its own doc calls that the theme id, and nothing treats it as a view mode. The other gallery activities store the same value under names like adId, adTypeId and configValue, so the naming is inconsistent across them too.

I'm renaming the field to themeId and correcting both comments. I'm also renaming getValue to getThemeId in AppConfig. That rename forces every caller to change as well, and the sibling Gallery activities that use other names get the same field rename. The -1 "not read yet" guard and its behaviour stay the same. Nothing behavioural changes here. A compile of every caller is the real check, and a test could assert that getThemeId returns the application's theme.